When an attachment is opened from a message, a decision, a homework or a lesson, the viewer intent it starts should carry a content URI that the viewer app is allowed to read, along with the file's real MIME type. Today the intent passes the raw cached URI and takes the type from the content resolver, so external viewers may not be able to open the file or may not know what kind of file it is. The tests should cover attachment opening on every screen that has attachments, not only messages.

Right now AttachmentRepository builds the ACTION_VIEW intent from the URI that the download operation returns, and asks activity.contentResolver.getType for the type. For a file that sits in the attachment cache, that URI probably isn't a content URI another app can read, and the resolver may not know its type. So I'm switching the intent to the cache's content URI and the cache's MIME type, and keeping FLAG_GRANT_READ_URI_PERMISSION. That fix belongs in the repository. The screens should not each convert URIs themselves.

Only MoreMenuTest checks attachments today. It clicks the row, takes the started activity, and reads the file back. It never checks the scheme, the type or the grant flag, so the current bug passes it. I'll move that flow into a shared SignInSteps.openAttachment(screen, name, type). It resets the FileProvider, grants storage permission, waits until the name appears, and walks up from the TextView to the first ancestor with a click listener. It then asserts ACTION_VIEW, the content scheme, the expected type and the read-grant flag, and returns the text read through the content resolver.

The message test then collapses to one call. I'll add calls for the decision screen in MenuScreensTest, and for the homework and lesson detail screens in MainScreenTest. In the homework test, the teacher check has to go to the last pager tab explicitly. For lessons, the attachment name and text depend on which subject the picked lesson has, so that test branches on the subject.